On the My Matches tabs (Upcoming, Live, Completed), a player with no matches sees no "No matches found" message and no Retry. Each tab should explain why it is empty and let the player retry, so they aren't left with a blank page.

Right now MatchesFragment has its own inline collector on adapter.loadStateFlow. On refresh Loading or NotLoading it hides lyProgress. On refresh Error it puts the raw error message into the progress view and calls showError. It never offers Retry. There is already a collectStateFlow extension that handles the spinner, a retry button and AppUtils.getErrorMessage, but the fragment doesn't call it. That extension also builds a fresh binding through createBinding() instead of using the fragment's live binding, so whatever it changes probably never reaches the screen.

I'll replace the inline collector with a launch of collectStateFlow. In the extension I'll switch to the fragment's binding and treat PageLoadException as retryable alongside HttpException and IOException. The paging source probably has to raise PageLoadException for an empty or refused page, and that needs checking. The test should go through each tab for a new player and check three things: the last visible texts are "No matches found" and "Retry", lyProgress is hidden, and btnRetry is in sight. It should also check that no "Success" toast appears.